When a flight log is translated to CSV, gaps in the time column are padded with time-only rows, one per 0.1 s. The padding currently produces one row too many. The last filler row carries the same time as the real record that follows it, so every gap leaves a duplicate timestamp and inflates the reported record count. Each gap should be filled only with the times strictly between the two real records, so that a 0.4 s gap gets three rows. Separately, if the output file can't be created, the input log should not be left open.

In XlateCsv, once a record's time exceeds lastTime by at least sampleInterval, the code writes numExtraRecs rows. Those rows have empty cells up to timeCol and carry only the time. The count is the gap divided by 0.100, truncated to an int. The comment next to it says this plainly: with lastTime 2.0 and currentTime 2.5 it gives five rows at 2.1 through 2.5. The real record at 2.5 is then written as well, so 2.5 appears twice. The tests took this behaviour as correct. In the fixture's 0.4 s gap between 0.1 and 0.5 they expect four filler rows, eight rows in total, and the txt-tool path reports "7 records".

The root cause is that the formula counts the step intervals in the gap, but the filler rows are the grid points strictly inside it, which is one fewer. Truncation is a second weakness. A gap such as 0.5 − 0.1 is not exactly 0.4 in binary floating point, so dividing by 0.100 can come out a hair under the intended whole number, and the int cast then drops a row. Whether a given gap gets the right count is partly luck.

I'll compute the count as Math.round of the gap over 0.100, minus one. Rounding takes care of quotients that land just below or just above a whole number. The minus one drops the row that would repeat the current time. I considered keeping the truncating cast and just subtracting one, but that still loses a row whenever the quotient is slightly under the integer. Adding a small epsilon before truncating would work, but it is an arbitrary constant, and round says the intent more directly. The comment will be updated to match: with lastTime 2.0 and currentTime 2.5 there are four rows, at 2.1 through 2.4.

On edge cases: a gap of about 0.1 s rounds to 1, so no filler rows are written. That is right, since nothing lies between adjacent grid points. The outer check still requires the gap to be at least sampleInterval, and I'm not changing that. Gaps that are not a whole number of steps now round to the nearest step count rather than always flooring. I should confirm that the times written for the filler rows still stay below currentTime in that case. Math.round returns a long here, so the cast to int remains necessary.

While in this method I'll fix the early return taken when the CsvWriter can't be created. It logs the error and returns false but leaves the reader open, so it should close the reader first.

The tests have to follow the corrected row layout. In XlateCsvTest the flyTime column drops from eight rows to seven. The 0.2 at index 2 and 0.5 at index 5 stay where they are, because filler times stay on the same grid. Every assertion about the real records after the gap moves from index 6 to 5, and the yaw assertion moves from 7 to 6. Those assertions cover signal quality, tilt direction, unwrapped yaw, dead-reckoned position and velocity, positionError and the computed latitude. RunTxtToolTest's status should report "6 records", and its distance and posN checks move from index 6 to 5. Those are the checks that pin the fix down: an exact row count, and real data landing immediately after the last filler row with no duplicated time.